CircleTextView crashes in onDraw() when it is created through the one-argument or three-argument constructor, because its paints are never set up on those paths. Creating it from code or with a default style should draw the colored circle the same way XML inflation does.

Right now only the (Context, AttributeSet) constructor creates rect and paint and sets the paint color to white, after calling initAttr. The (Context) and (Context, AttributeSet, int) constructors just call super, so paint and rect stay null and onDraw() would throw once it touches them. The class comment even admits this. Constructing the view programmatically with new CircleTextView(context) is the common way to hit it.

I'll move the paint and rect setup into a private initPaints() method and call it from all three constructors. initAttr stays only where it already runs. The other option is to chain the constructors with this(...). I'm avoiding that because it would change how super is called for the defStyleAttr path, and it would start running initAttr where it doesn't run today.

In the two-argument constructor, initPaints runs after initAttr, as the paint setup does today. So any colorInt read from attributes is presumably applied in onDraw, not overwritten. I still need to check whether initPaints itself reads colorInt. If it does, the other two constructors would see the field's default value rather than an attribute.

I'll update the class comment to match. A test should create the view with each constructor and draw it onto a Canvas without a NullPointerException.